Once one load in the web content activity fails with a page or SSL error, every later page keeps showing the error view, even after a retry or a working navigation succeeds. The failure state should apply only to the load that actually failed, so later successful pages display normally.

Right now loadFailed is an AtomicBoolean that the error callbacks set to true, and onPageFinished reads it to choose between the error view and the content view. In onPageStarted the code calls compareAndSet(false, false). That only writes false when the value is already false, so it never changes anything. Once a failure sets the flag, it stays true for the rest of the activity's life. Every later onPageFinished then shows the error view, even after a reload succeeds. The class comment even says the flag is never reset.

The fix is an unconditional set(false) at the start of each page, before showLoading(). I don't need a compare-and-set here. Any new page should begin clean, whatever happened before. I'll update the field comment so it says the flag is cleared on the next page start. A redirect probably fires onPageStarted again and clears a failure that was already recorded, but that suits a per-page flag. A test should fail one load, then load a good page, and check that the content view shows rather than the error view.